The title ("ChengWei") controller still sends its four requests, for the title list, cancel, refresh and renew, through the old asynchronous fetch call on the shared HTTP helper instance. That call is being retired in favour of the helper's current request entry point. These four calls need to move over so the controller keeps working, with the same URLs, parameters and callbacks.

Each of the four methods builds a URL with a StringBuilder. Some add a RequestParam, such as giftid, or use=0 for cancel and use=1 for renew. Each then calls getAsync on HttpHelper.getInstance(application) with a dedicated callback: ChengWeiListCallback, ChengWeiCancelCallback, ChengWeiRefreshCallback or ChengWeiRenewCallback. Other callers across the project are moving off getAsync in the same sweep. Some of them land on differently named methods or on a client obtained another way, so I won't assume one name fits every caller. For this controller and the ChengWei data loader, I'll use request on the same helper instance. It takes the same url, param and callback arguments, so only the method name changes.

The null-param call in the list request still needs to be accepted. I'll check that request handles a null parameter the way getAsync did, and whether it keeps GET semantics and the trailing "?" on the URL. A test should check that each method still hits its endpoint with unchanged parameters, especially use=0 versus use=1, and still delivers to the right callback.